The gallery screen and a few related views are full of bare magic numbers where the Android SDK already has named constants. Toasts pass a literal 1 for duration, version checks compare SDK_INT against 8, 9 and 14, the share menu item uses 2 for its show-as-action mode, and the storage permission is a hand-typed string. The share item is also configured twice in a row. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but each value should say what it means, and the duplication should go.

In the gallery content activity, two Toast calls in the IOException paths of the wallpaper code pass the integer 1 as duration. The WallpaperSetReceiver success toast does the same. The API-level guards compare Build.VERSION.SDK_INT with 8 before calling getExternalStoragePublicDirectory and with 9 before choosing the chooser path. The share MenuItem gets setShowAsAction(2) in one null-checked block, then a second identical null check calls setShowAsAction(2) again and sets the share icon. The storage permission check, the rationale test and both requestPermissions calls all spell the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE".

None of this is broken at runtime. Each literal matches a framework constant: 1 is Toast.LENGTH_LONG, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS (the existing comment says so), 8 is FROYO, 9 is GINGERBREAD and 14 is ICE_CREAM_SANDWICH. The trouble is that a reader has to know or look up each number, and the permission string can be mistyped without the compiler noticing. So I am replacing every literal with its named constant. Because the values are identical, the compiled behaviour does not change. That is the main rule here: this is a readability change, not a behaviour change, so I will not touch the thresholds or the branch structure. That includes the odd nested `if (wallpaperEnabled)` inside a block that is already guarded by wallpaperEnabled. Flattening it is a separate cleanup.

For the share item, I am merging the two null-checked blocks into one that sets SHOW_AS_ACTION_ALWAYS and the icon. That lets me drop the explanatory comment, since the constant now says what it did. Calling setShowAsAction twice with the same value was redundant, so merging loses nothing. For the permission, I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere.

The fallback requestPermissions call needs one small judgement. The dialog branch passes storagePermissionRequestCode, but the direct branch passes a literal 2. The method sets storagePermissionRequestCode to 2 just before, so using the field in both places gives the same value. It also keeps the two request paths from drifting apart if the code changes later. The result handler that matches on this code probably compares it with the field or with 2; either way it still matches, but that handler deserves a quick look.

The same SDK_INT literals appear elsewhere. The main Gallery114308 activity has its own `>= 9 || WallpaperFallback.prefersChooser()` check. MaxTextureSizeView and MaxTextureSizeLinearLayout both guard getMaximumBitmapWidth/Height with `>= 14`. I will convert those to GINGERBREAD and ICE_CREAM_SANDWICH as well, so the project reads consistently. The texture views' existing comments already name API level 14, and the constants now agree with them. The project probably has other Toasts with literal durations, and searching for them is worthwhile.

Testing is mostly about proving nothing moved. On a device above GINGERBREAD, saving a wallpaper should still take the chooser path and show the long success toast. Denying storage permission and trying again should show the rationale dialog, and OK should ask again with the same request code. The share action should still show in the action bar with its icon. A lint pass should flag no remaining wrong-constant warnings for Toast duration or show-as-action.